The generated application class posts its showToast work through an unclearly named helper, b_2.d from package o2, instead of the annotations library's UI-thread executor. Other generated classes in the project have the same problem. The code should name the real library API, so that readers can follow it and it stays consistent with the rest of the project.

Today MyApplication_ overrides both showToast overloads, the int one and the String one. Neither calls the base method directly. Each wraps MyApplication_.super.showToast(text) in a Runnable and passes it to b_2.d with an empty-string id. The import o2.b_2 gives no hint of what that call does. The other generated activities are moving to org.androidannotations.api names such as UiThreadExecutor, OnViewChangedNotifier and HasViews, so this class should use the same vocabulary. UiThreadExecutor.runTask(id, runnable, delay) does not have the same signature: it takes a String id, a Runnable and a long delay.

The fix is a rename only. I keep the empty id, the Runnable bodies and the structure of both overloads exactly as they are, so the threading behaviour does not change. I update the comment that names the old call.

The build has to resolve the org.androidannotations.api dependency. I still need to check the remaining o2.b_2.d call sites in CustomActivity_ and the other activities. A test should confirm that showToast, called from a background thread, still ends up in the base implementation on the UI thread.